The customer-service link callback and its neighbours use meaningless names such as activity1, url1, i, code, str and map. That makes the error and success handlers hard to read and review. Rename these to names that say what they hold, with no change in behaviour.

KefuLinkCallback stores the activity and URL from constructor parameters named activity1 and url1. Its onError takes (int i, int code, String str) and opens the same link through AppUtils.openUrl on the UI thread whatever the arguments are. onSuccess takes (int i, Map map) and does nothing. None of these names says what the values mean. I will name the constructor parameters after the fields and assign them with this.activity and this.url, which fits normal Java style better than suffixed parameter names. The callback parameters become platform, errCode and errMsg, and platform and result. The first int is probably the platform identifier, but the CustomerServiceCallback interface still needs a look to confirm it.

Parameter names do not affect how overrides resolve, so neither the interface nor the callers need to change. This is a pure rename and adds no new behaviour to test. The only thing to check is that it still compiles and that an error still opens the URL. The same naming cleanup goes into the related activities: errCode in the login handler, goodsId in the score-mall cart, and the kefu menu item strings.